The PIN unlock screen and the expired/blocked account screen each build their own copy of the same layout: a white card centred on the royal background, with an icon, a bold title and then the screen's own message and buttons. The two copies have already drifted apart; the PIN screen's icon is smaller than the expired screen's. I want both screens to share that card frame so they look consistent and a style change only has to be made once. Each screen keeps its own text, fields and actions, and their behaviour must not change.

Today `PinUnlockScreen` wraps everything in `RoyalBackgroundCanvas`, then a full-size padded `Column`, then a card holding an inner `Column` padded 20.dp and centred horizontally. Inside that it draws a `Lock` icon at 40.dp tinted `RoyalGold`, a spacer, the "Premium Access Required" title in `slateDark` at 19.sp ExtraBold, and then the PIN-specific content. `ExpiredAccountScreen` repeats the same frame with its own imports: canvas, column, a white `Card` with `RoundedCornerShape(20.dp)`, a `Block` icon at 44.dp tinted `crimsonError`, and a title at the same size and weight. The only real differences are the icon, the tint, the title string and what comes after the title. The 40 versus 44 icon size looks like drift rather than a design choice.

I'll pull the frame out into one internal composable in the PIN screen's file. It takes an `ImageVector` icon, a tint `Color`, a title string and a content lambda typed as `@Composable ColumnScope.() -> Unit`. The `ColumnScope` receiver matters: it lets each screen's content use column-scoped modifiers if it ever needs them. Making it `internal` rather than private lets `ExpiredAccountScreen`, in the same package, call it. A separate components file would be tidier in the long run. But both screens already live in `com.example.ui.screens`, so keeping the composable next to its first user keeps this change small.

I considered having the helper take a subtitle and a list of button specs. That would fail as soon as the PIN screen needed its text field and its error line between the other elements. A slot lambda keeps the frame generic and leaves each screen fully in charge of its own body.

Some details need care. The frame fixes the icon at 44.dp, so the PIN screen's lock icon grows from 40.dp. That is intended, to match the expired screen. The title is followed directly by `content()` with no spacer. That matches the PIN screen today, where the remaining-access text sits right under the title. The expired screen had a 6.dp spacer after its title, so its content lambda probably needs to start with that spacer to keep its look. The PIN body moves into the lambda otherwise unchanged. The `pin` and `pinError` state stays in `PinUnlockScreen`. The unlock button still sets the error when `unlockWithPin` returns false. The "Sign in with another account" button still calls `viewModel.logout()` before `onFallbackToPassword()`, as its comment requires. The `LaunchedEffect` that calls `onUnlocked()` on `AuthState.Authenticated` stays outside the frame.

Other changes follow from this. The PIN file needs imports for `ColumnScope` and `ImageVector`. `ExpiredAccountScreen` can drop its layout, card, icon, colour, font-weight and canvas imports, since it only supplies the `Block` icon, the `crimsonError` tint, its title and its body. I should check that no other screen hand-rolls the same card and could use the helper too. I also need to confirm that the card's shape and colours in the shared frame match what the expired screen had, a white container with 20.dp rounded corners.

For tests, Compose UI tests on both screens should check the following. The title text is present. The PIN screen shows the remaining-access text, the field, "UNLOCK", "Return to Dashboard" and the sign-in fallback. An invalid PIN shows "Invalid PIN. Please check it and try again." The fallback button triggers logout before the password callback. Screenshot tests of both screens would catch any unintended spacing or size drift, including the intended icon size change.